The SMTP gateway sends outgoing mail to the wrong place. When it forwards signed mail, sends error notices or re-sends stored mail, it builds the relay address from the signing key alias and the retry count. When it sends on mail after the signature check, it uses the retry count as the port. The send-to host and port that admins configure are ignored, so mail only reaches the relay by accident. The gateway should deliver to the configured relay host and port in every one of these paths. The null checks and their messages should be about those settings.

Today, every path in SecureMailProcessor that hands mail to ReportFormatter.sendMail builds an SmtpHostPort from the wrong config fields. On the sign side, the forwarding block, the error-notice sender and the re-send of stored mail all pass smtpSignConfig or smtpSignTO getKeyAlias() as the host and getRetryCount() as the port. On the check side, the host comes from getHost(), which is right, but the port comes from getRetryCount(). The guard clauses in front of these calls test the same wrong fields. A config with a real host and port but no key alias is refused as "Send to address was null". A config with a key alias is sent to whatever that string resolves to.

The cause is simple field confusion. The transfer objects carry separate host and port values next to keyAlias and retryCount, and the gateway reads the neighbouring ones. The fix is to read getHost() and getPort() wherever a relay target is built or validated. That covers the check path, the forwarding block, the two guards and build in the error-notice method, and the stored-mail re-send. I keep each guard's order and log text as it is and only swap the field each condition tests. The comments above the guards also need to name host and port, so they stop describing the wrong fields.

I could instead keep reading keyAlias and retryCount and have the settings loader copy host and port into them. That would overload two fields that mean something else, and the signing code probably reads keyAlias for its real purpose. Reading the proper getters is the honest fix, and it leaves keyAlias and retryCount free for their own jobs. The remaining positional arguments to SmtpHostPort are outside the scope of this fix. Whether they match the constructor's parameters still needs a separate look.

For the sign config, the values have to come from the database columns that hold the relay, sendtohost and sendtoport. So SmtpSignConfigTo needs setters that the loader can fill from those columns. For the port there is an edge case: a row with no stored port must not wipe out the default. The port setter should therefore assign only when the value is non-null. The loader itself probably needs a look to make sure it calls these setters. A missing host still fails fast with the existing "send to address" messages, and a missing port with the "port" message.

The existing gateway test points the relay by calling setKeyAlias("127.0.0.1") and setRetryCount(relayPort) on the sign settings. After this change that no longer routes anything, so the test has to write the relay into the sendtohost and sendtoport columns instead. It then clears the cached org config so the next read picks up the stored values. A small helper can do that UPDATE for either table. For smtpcheckconfig it should also turn checking off, and it should assert that exactly one row was updated.

The tests should pin down that signed mail really arrives at the loopback relay when only host and port are configured. I also want a new case for the check path. Mail sent without login goes to the first org's signature check; with checking off there, it should be relayed unchanged. The relay's stored count should rise by one, and the relayed bytes should still contain the original subject line. That case covers the getPort() fix on the check path, which nothing tested before.